The hook that fragments such as HomeRecomListFragment use to build their presenter is called checkLazyLoad. The name suggests a lazy-load check, which misleads readers and subclass authors. Rename the hook across all fragments to something that says it creates a new presenter, with no change in behaviour.

Right now HomeRecomListFragment's createPresenter returns checkLazyLoad(), and that protected method only returns a new HomePresenter. The same pattern repeats in many fragments: HomeFragment, the VipClub, Collect, Find and Place fragments, MessageFragment, TeamManagementFragment, PartnerCenterHomeFragment, RecomListFragment, and IntegralEquityFragment, where checkLazyLoad delegates to createPresenter. The method does no lazy-load checking at all; it is a factory seam that subclasses override. I'll rename it to newPresenter, keep it protected, and keep each class's return type, such as HomePresenter, VipPresenter or IPresenter.

I'm renaming rather than inlining into createPresenter because the comments say subclasses supply their own presenter through this hook, and the load code casts presenter to HomePresenter. So the narrower return type has to stay. The comments that mention the old name also need updating. Subclasses that override checkLazyLoad still need a look. Without @Override they would keep compiling but silently stop being called, so every override has to be renamed in the same pass. A test should check that createPresenter still returns a fresh HomePresenter and that a subclass override of newPresenter is the one used.